The task scheduler can only schedule work tied to an entity. Some work belongs to the server as a whole, such as reloading protection blocks after a delete, and some answers a command sender, which may be the console. Callers need a way to schedule both kinds of work.

Today TaskScheduler exposes only runForEntity, which hands the task to Bukkit.getScheduler().runTask on the plugin. The menus code already calls scheduler.runGlobal to reload protection blocks after a delete, so that call needs a target. Command handlers will also want to reply to a CommandSender, and that sender may not be an entity at all. I am adding runGlobal and runForSender next to runForEntity, each with its own comment naming what owns the work. For now both delegate to the same runTask call, because on this server a single main thread owns everything. Keeping the methods separate means callers say what their work is bound to, so a later split to a region-aware scheduler touches only this class.

The alternative, making callers pass a dummy entity or calling Bukkit directly, would scatter that assumption around the code. runForSender needs the CommandSender import, and the sender itself is not used yet.

A test should check that each of the three methods queues the task exactly once on the plugin's main-thread scheduler. Call sites in the menus, and any others, still need a look to make sure they pick the right method.